The migration tests only cover monitor models whose monitor namespace uses the usual binding. Models that bind it to another prefix, such as mon, should still upgrade from 6.0.2 to 8.5. Nothing pins that, so a regression would go unnoticed.

MMMigration.main takes a folder and rewrites the .mm files in it. The existing test in MMMigrationTest checks that a model without an id keeps its monitoring/6.0.2/mm namespace and gets no NoId.602bak backup. What is not covered is how the tool detects the version. If it matched a literal element name or a default-namespace declaration instead of the namespace URI, a model written as mon:monitor with xmlns:mon would be skipped. No code change comes with this test, so I expect the current code already resolves the version through the namespace. The test is there to confirm that and keep it true.

I add a test that writes Bins.mm into a temp folder. The root is mon:monitor, the mon prefix is bound to the 6.0.2 monitor namespace, and it carries an id and a timestamp so it is not excluded the way NoId.mm is. The test runs main on the folder and asserts that the file now contains monitoring/8.5/mm. I leave the backup file out of the assertions because that behaviour already has its own check.